The view binding classes look up their child views through `R.ViewIds`, which is not the standard place where Android exposes view id constants (`R.id`). The bindings should resolve ids the standard way so the project compiles and keeps working with the usual resource class.

Today each binding's `bind` method assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. For ListItemDeliveryWindowBinding that means the available label, the divider and the time interval, checked in that order. Android puts view ids in the nested `id` class of the generated `R`, so these references probably do not resolve and the code will not build. The fix is to point every lookup at `R.id` with the same resource names. The labeled `missingId` block, the lookup order and the exception naming the first missing view all stay as they are.

I could add an alias for `ViewIds` instead. But that would spread a nonstandard name, so I'd rather change the references. The same replacement is needed in every binding that uses `R.ViewIds`, including the single-lookup ones. I should also search for any remaining uses. A test should bind an inflated layout and confirm that a missing view still produces the exception naming that resource.